Converting a relative time range (such as "last 30 minutes") into a fixed one seems to leave the original specifier changed: afterwards it probably holds a resolved range and no longer equals a freshly built relative one, despite the comment promising otherwise. The input should stay untouched, and the fixed start and end should come from one consistent resolution.

Right now convertToFixedTimeRange calls timeRangeSpecifier.getTimeRange() twice, once for the start and once for the end. I suspect getTimeRange() caches its resolved result on the specifier, which would contradict the comment saying the input is not modified. Calling it twice has a second risk. For a BEFORE_NOW range, each call could resolve "now" separately, so the start and end might come from different instants and the duration might drift slightly.

My plan is to resolve once through readTimeRangeWithoutMutate(), keep the result in a local TimeRange, and read both ends from that single value. That needs the TimeRange import and a fix to the comment. Other callers of getTimeRange() that assume the input is left alone probably need checking too. A test should convert getBeforeNowTimeRangeSpecifier(30) and check four things: the result is BETWEEN_TIMES, its duration is 30 minutes, the input's start time is still null, and the input still equals a fresh 30-minute specifier.